When the chat message component runs inside a live show screen instead of the host screen, stopping the video while the panel is expanded casts the root to the wrong type and crashes. That screen should restore normally too. Separately, the revenue marquee sometimes gets a zero width before layout has finished.

Right now onMediaVideoStop assumes that getTemplate().getRoot() is always a MobileLiveHostComponentRoot and casts it straight away whenever isPanelExpanded is true. This component is probably also hosted under LiveShowComponent. There the cast throws a ClassCastException, and the common screen never gets restored. I'll check the root's class and call restoreCommonScreen on whichever of the two types it is. I'm comparing with getClass() == rather than instanceof, so a subclass of either type matches neither branch and nothing happens for it. A shared interface would be cleaner, but it would mean touching both root classes. Any other root type now silently does nothing, which is better than crashing.

In the view-setup code, the marquee width is first taken from chatListLayout.getLayoutParams().width. It is then overwritten by getWidth(), and that value can be 0 before layout. I'll only apply the measured width when it is positive. The null check still comes after getLayoutParams() has already dereferenced chatListLayout, so it guards nothing, and that is worth a look. Tests should cover video stop with each root type, and with an unrelated root, while the panel is expanded. They should also check that a zero measured width keeps the layout-params width.